The patient card tests only cover opening an existing patient from the list and checking their details and treatment, plan and payment totals. Nothing checks the other way into the card: the patient list's add action, which opens an empty card for a new patient. If saving a new patient broke, for example the card not closing or the record never reaching the database, no test would catch it. I want a test that opens a blank card, enters a name, saves, and confirms both that the card closes and that the patient is stored with that name.

The existing tests in ClientActivityTest build ClientActivity for a patient that already exists, find the ClientFragment in R.id.fragmentContainer, and compare its binding fields against expected values: name details and the Formatters.formatAmount totals. The class comment only mentions that path. The new-patient path, where ClientActivity starts from a plain Intent with no patient extras, is the one the list's add button uses, and it has no coverage here.

I'll sign a fresh user in with FirebaseAuth.getInstance().createUserWithEmailAndPassword so the database references probably resolve under a real user, as the other tests do. Then I build the activity from a bare Intent, idle the main looper, fill card.binding.editTextName with "Dan Ross", and trigger save. Rather than inflating the options menu and finding the item, I call card.onOptionsItemSelected with a RoboMenuItem for R.id.action_save. That goes straight into the fragment's save handling without depending on menu inflation in Robolectric. The fragment's own handler is what the toolbar would call anyway.

The test should pin down two outcomes. First, activity.isFinishing() must be true after saving, because the card should close once the patient is stored. Second, the record must exist. I read it back through DatabaseRefs.getChildReference("patients").child(card.clientUuid) with a single-value listener, idle the looper so the callback runs, and assert the snapshot's "name" is "Dan Ross". This relies on card.clientUuid being assigned for a new patient, probably when the card is created or when it saves. If it were null the lookup would fail loudly, which is the behaviour I want the test to expose. I capture the value in a one-element array because the listener is an anonymous class, and I read it as a raw Map since the exact stored shape beyond "name" isn't what this test is about.

Beyond the test method, the file needs imports for assertTrue, Intent, DataSnapshot, DatabaseError, ValueEventListener and RoboMenuItem. I'll also extend the class comment so it says that a new patient's card, reached through the list's add action, saves the patient.